Several page engines still cast their user field to baseUser before reaching the database connection or passing it to helpers, even though the field is already usable as a baseUser. These redundant casts clutter the code and hide the real type, so they should be removed.

In RefertoEsternoEngine's head-building code, both calls to classTabExtFiles.getIncludeString fetch the web connection through ((baseUser)this.UserMy).db. The same method already reads this.UserMy.lingua and passes this.UserMy straight to myJsObj.getArrayLabel and javaClass2jsClass without a cast. That suggests UserMy is probably declared as baseUser already, which makes the cast a no-op. I'll drop it and write this.UserMy.db.getWebConnection() directly. The arguments ("Default" and this.getClass().getName()) stay as they are, so behaviour shouldn't change.

The same cleanup applies in the other engines that cast UserMy, LoggedUser or log_user to baseUser. If any of those fields is actually declared with a wider type, the build will fail, so compiling is the real check. I'd still confirm each field's declared type before trusting the build. A test rendering this page's head should show both include strings produced from the same web connection, just as before.